The insurance fee history screen loses every entry when a single item has a missing or malformed created_at, because the date parse throws inside the callback. An item with a bad timestamp should simply be left out, and the rest of the list should still appear.

In InsuranceFeeViewModel each item's created_at is force-unwrapped with !!, trimmed to milliseconds, has "Z" swapped for "UTC", and goes through SimpleDateFormat.parse. A null created_at throws a NullPointerException. Text that does not fit the pattern throws a ParseException. Either one escapes the callback, so the whole filtered list is lost instead of just one row. The fix is to skip the bad item. The code sits inside a loop, so I make the date expression null-safe on created_at, wrap the parse in runCatching, and fall back to continue. That leaves the status == 3 check and the inclusive range check against DateHelper.getTodayMinusYear(-1) untouched.

I am not adding a try/catch around the whole loop, because that would still drop the remaining items. The same pattern is in the other service view models (CaseCount, Union, Fep, Radio, CardCount). Where they use forEach or let, they need return@forEach or return@let instead of continue. A test should feed in a mix of null, garbled and valid timestamps and check that only the valid in-range status-3 items come back.